The Hilt base classes and injectors reference types by opaque names such as fg.b_2, d.b_2, hg.a_2 and xf.b_2 instead of the real Dagger, Hilt, javax.inject and AndroidX types. They should use those real library types, so the code reads clearly and matches the libraries it depends on.

HiltQuizBaseActivity implements fg.b_2 and registers a d.b_2 listener through addOnContextAvailableListener. Its only callback is onContextAvailable(Context), which calls inject(). From the shape of these types, fg.b_2 is probably GeneratedComponentManager and d.b_2 is probably OnContextAvailableListener. I want to name them directly: the activity implements GeneratedComponentManager<Object>, and the listener is an androidx OnContextAvailableListener. Neither the overridden method nor the volatile double-checked componentManager changes.

I can't do this in one file. HiltLoginBaseActivity, SplashBaseActivity and ApplicationBase use the same fg.b_2. ViewModelComponentBase uses fg.a_2, which probably maps to GeneratedComponent. QuizActivityMembersInjector should switch to MembersInjector and javax.inject.Provider. The tests cast the application to fg.b_2 and a provider to hg.a_2, so those casts have to become GeneratedComponentManager<Object> and Provider. Other places that still use these names need a look too. The tests should still obtain SingletonCImpl from the application and resolve QuizViewModel through the provider map.